When the server can't be reached, the order detail screen (including its repeat-order action) and the notifications screen just close the loader and show nothing. Users can't tell a network failure from an empty result. These screens should show the same "could not reach the server" message that My Orders already shows.

Today the onFailure callbacks in Order_History_Details dismiss the dialog and log the throwable. A comment on one of them even says the user only sees the loader close and no data. Notification_Screen's onFailure behaves the same way. The existing test only covers MyOrders dropping "orderList". I'll add a Custom_Toast_Activity.makeText call with "Could not reach the server" to every failing callback in Order_History_Details and to the one in Notification_Screen. A shared wrapper is an option, but a per-callback toast is the smallest change and probably matches what MyOrders already does. The dialog.dismiss stays first, so the loader still closes.

The test should cover each path separately. I'll open an order while the network works, then drop "orderList", "notification", "repeatorder" and "orderDetail". Next I'll tap btn_repetorder, rebuild Order_History_Details from the page's intent, and build Notification_Screen and MyOrders. I'll wait for the error after each step and reset ShadowToast in between, so one toast can't satisfy the next check.